Three of the stub-server test classes, covering wallet, pay and card flows, each carry their own private helper that reads a user's balance straight from the user's JSON record. The copies differ slightly: one takes the user as an argument, the other two always read the test's own user. Every balance assertion in these suites should read the balance the same way, through one place that knows how a user's balance is kept. Then a change in how balances are stored or read affects all three suites at once, and none of them drifts out of step.

Right now PayJobsTest and CardJobsTest each define a no-argument `balance()` that returns `me.get("Balance").getAsDouble()`. WalletJobsTest has `balance(JsonObject user)`, which does the same for whichever user is passed, because its transfer tests check both `me` and `friend`. The assertions compare the result with expected amounts such as 5000.0, 4970.06 or 4800.0, using a 0.001 tolerance. These are three copies of one piece of knowledge about the stub data: where a user's balance lives and how it is read. The obvious home for that is the stub server's `Store`, since the tests already go through a `store` instance for `find` and `list` on "payorders", "bills" and "vcards".

I'll call a static `Store.balance(user)` that takes the user's JSON object, import `stubserver.Store` in each test class, and delete the private helpers. I'm keeping the WalletJobsTest shape, with the user passed explicitly, because it covers the two-user transfer case. The one-argument form also works unchanged for `me` in the other suites. I'm not making it an instance method on the `store` field, because the helper only needs the user object. Before relying on it, I still need to confirm that `Store` actually exposes this method and reads the same "Balance" field as a double. Otherwise the expected values could shift. The import goes just before the class declaration, after the file's descriptive comment. It is still legal Java, but Javadoc may probably no longer link that comment to the class, so I should check that.

Nothing in the test logic changes. Every amount and tolerance stays as it was, and so do the `lastBill()` helper and the other helpers. The tests themselves confirm the refactor: with the shared reader in place, the recharge, insufficient-balance, wrong-password, VIP, refund, transfer and withdrawal cases should pass with exactly the same expected balances as before.